The host tests repeat the same landing-page checks and hand-written listener stubs in several places. The JS callee test also mixes in an unrelated download-listener check. Each test should check one thing and share common assertions, so failures point at the right cause.

Today `callJsEvaluatesTheScriptOnTheMainThread` starts by calling `onDownloadStarted(null)` on a `DownloadListenerImpl` built around the callee. Because the appId is blank, the listener calls nothing, and the test asserts that no JavaScript was evaluated. Only after that does it test what its name promises: `callJs` from a worker thread must end up evaluated on the main looper. If the download listener's behaviour changes, this test fails for a reason its name does not cover. I'm taking that preamble out. The download path probably deserves its own focused test, which I still need to write or confirm exists. The new `trackedRecord` helper in `HostTest` looks suited to it.

The rest of the method stays as it is: the worker thread calls `callJs(0, "onDownload", "5", "40", "-2")`, is joined, and the evaluated script is checked. I need to check whether the `DownloadListenerImpl` import and `assertNull` are still used elsewhere in the file, and drop them if not. Alongside this, the ad tests switch to the shared `recorder` listeners and the `assertLandingOpened` helper. Their expected call names therefore become the interface method names, such as `onAdShow`.